Incoming push notifications break in two ways. A collapse key with no digits in it crashes message handling. And because every notification's tap intent shares one request code, tapping an older notification opens the app with the newest message's data. Each notification should keep its own payload, and odd keys should not crash.

Right now, when the data carries ANDROID_COLLAPSE_KEY, I strip every non-digit and pass the result straight to Integer.parseInt. A key with no digits leaves an empty string. A very long digit run overflows int. Either case throws NumberFormatException out of the messaging service, and the notification is lost. I'll catch that exception, log a warning, and keep whatever default collapseKeyId already holds. That way a malformed key degrades to the existing fallback instead of failing.

The second problem is that PendingIntent.getActivity always uses request code 0 together with FLAG_UPDATE_CURRENT. So each new notification overwrites the extras of every earlier pending intent. I'll pass collapseKeyId as the request code. Notifications that share a collapse key still replace each other, which matches their shared ID. Distinct keys get distinct intents.

Tests should cover a non-numeric key (no crash, default used), a numeric key, and two different keys each opening with their own extras.